In the folder listing, the logic that adds the "parent folder" entry is written out twice: once for a readable directory and once for the case where the file list comes back null. The two copies already have to agree on name, type and local flag, and they can drift apart. The parent entry should be decided in one place, with the listing behaving exactly as it does now.

Today the loader calls listFiles on m_strDirPath and then branches on whether the result is null. In the non-null branch, after declaring isDisp, it adds a PictureFolderStatus with the parent_folder name, PARENT_FOLDER type and local flag set, unless the path is "/". The null branch, which builds the PageDaoImpl with a page size of 50 and posts so the progress dialog still closes, repeats the same block word for word. Nothing about the parent entry depends on whether files is null, only on the path, so the duplication serves no purpose and invites one copy being edited without the other.

I'll hoist the single "/"-guarded block above the null check and drop both copies. In both branches the entry is still the first thing added to items, so the order of the list and paging stay the same. isDisp does not depend on the parent entry, since it only becomes true inside the loop over files, so moving the block ahead of its declaration changes nothing. A test should confirm that a normal directory, an unreadable or non-directory path, and the root "/" give the same items as before: parent entry first for the first two and none for the root.